The injection support classes in app.inject, and the generated members injectors, refer to provider, lazy and null-check types by short, unclear names such as id.a_2, dc.a_2, dc.b_2, f_2 and mc.b_2. That makes the code hard to read and keeps it apart from the standard javax.inject and Dagger APIs. The code should be written against those well-known types, with no change in behaviour.

ScopedProvider today implements id.a_2 and dc.a_2. By their use these are a provider type with get() and a lazy type. Its null checks go through f_2.b. makeLazy hands back the factory unchanged if it is already a dc.a_2. Otherwise it wraps the factory after a null check. makeProvider avoids wrapping a ScopedProvider twice. These roles match javax.inject.Provider, dagger.Lazy and Preconditions.checkNotNull. So I'll swap the types one for one: the class's interfaces, the generic bounds, the return types, the volatile factory field and the private constructor. The instanceof checks and the caching stay exactly as they are. I'm writing the fully qualified names javax.inject.Provider and dagger.Lazy rather than importing them. That keeps them distinct from Factory and avoids any clash with same-named types elsewhere.

The same mapping has to go through the sibling classes together, or the types won't line up. In SingleCheckProvider, wrap() must still recognise a ScopedProvider as a Provider. InstanceFactory and SetBuilder move to Preconditions, and f_2.c becomes the two-argument checkNotNull with the messages unchanged. The members injectors switch to MembersInjector, Provider and dagger.Lazy, with DoubleCheck.lazy in place of mc.b_2.a. PreviewFragment's injectMembers should probably take PreviewFragment so it matches the generic interface. Any other users of the old names still need a look. A test should check three things: makeLazy returns an existing Lazy unchanged, makeProvider doesn't double-wrap, and a null factory still throws.